The logo adapter, like several other adapters and activities, loads images through the short, opaque image-loader names t.p, k, g, i, e and the callback methods a and b. Nobody can tell from these which call sets the placeholder, applies the transformation or handles success and failure. This makes the image code hard to read and maintain. The loading behaviour should stay the same, but the code should read clearly.

In LogoAdapter's getView, I build an f.a.a.a.b_2(25,0) transformation named ablur. Then t.p(getContext()) starts a request and .k(...) loads the category logo into an x request. Next come g(R.drawable.logo), i(ablur), and finally e(holder.logoView, new d.d.a.e_2(){...}), whose a() and b() log success and error for the position. Read against Picasso's API, these are with, load, placeholder, transform and into with a Callback's onSuccess and onError. So I call Picasso.with(...).load(...).placeholder(...).transform(...).into(..., new Callback()) as one chain.

The b_2 object is a corner-rounding transform rather than a blur, so ablur becomes roundedCorners. I leave b_2 itself as it is, because its class is outside this change. The same rewrite has to go into ChannelAdapter, ChannelAdapter2, MovieAdapter, Radio and Movies_modern, and in ChannelAdapter the two b() calls become noFade(). A test should check that each logo still gets the same placeholder and transform, and that the log messages still fire per position.